The cart screen no longer builds. The order, cart, frequency and wishlist models it reads now expose Kotlin properties instead of Java-style getters. Some of their list fields are now nullable. The Retrofit callback classes it hands its calls to have new names. The class also imports two different AlertDialog types. I want the cart activity to compile again against the current models and callbacks, with the same behaviour as before: the same cart selection, frequency handling, wishlist request bodies and address-list flow. That unblocks the rest of the app build.

Today cartInfoData walks the carts through getData(), isSubscription() and getId(). It picks the cart whose subscription flag matches LanguagePreferences.IsSubscribe() and stores that cart's flag and id as the order. changePos, initView and frequency_change read getNameEn(), getNameAr() and getId() from frequencyLists. The two wishlist request builders read customizedOrderDetails, subItems, wishlistAdditionals and additionals as if they were non-null. All of those accessors stop resolving once the models are Kotlin classes with plain properties. Callers now use data, isSubscription, id, nameEn and nameAr. The list fields become nullable types, so indexing them or calling .size on them without an assertion is a compile error.

I switch each call site to property access and leave the logic alone. For the nullable lists I use !! rather than ?. or an empty fallback. That keeps the existing contract: the code only reaches customizedOrderDetails when isCustomised is true. It reads subItems only for box items, and the additionals lists only in the other branch. If the server sent null there before, the old code probably failed at the same point anyway. Quietly sending an empty "Additionals" array, or skipping "ReferenceImage", would change the request body the backend gets, and I don't want that in a build fix. The existing comment about an empty details list throwing at index 0 still holds.

The import block brings in both android.app.AlertDialog and androidx.appcompat.app.AlertDialog. The simple name is therefore ambiguous for fields such as customDialog in AddressListApi. I drop the framework one so AlertDialog means the appcompat type everywhere. The address-list callback is probably built against that type too, but I need to check it.

changePos and frequency_change are marked override. The interfaces they used to satisfy probably no longer declare them, or the class no longer lists them. I remove override and keep them as public methods. Whatever adapter or dialog calls them, perhaps by casting the context, still needs a look to make sure the call resolves to these methods. initView stays as it is apart from the property names.

The enqueue calls point at CartActivityAddItemToWishlistCallback and CartActivityAddressListCallback. The callbacks now live under the names AddItemToWishlistCallback and AddressListCallback, with the same constructor arguments. The address callback receives the AddressListApi task itself so it can dismiss customDialog. A private inner class can't appear in that callback's signature from another file, so AddressListApi has to become a public inner class. customDialog is already a public var, so nothing else on the task needs to change.

The main check is that the activity compiles with no unresolved references or ambiguous imports. After that, a test should confirm these behaviours are unchanged:
- With several carts, the one matching the saved subscription preference sets orderid, cart_id and the stored OrderID.
- With a single cart, both subscription branches still store the same id.
- Choosing a frequency by position sets frequency_name in the current language, sets frequency_id and triggers FrequancyService.
- For a box wishlist item, the "Additionals" array carries subItems with AdditionalGroupId 0.
- A non-box item carries its own group ids and quantities.
- A customised item includes the four customisation fields from the first details entry.
- The address list still dismisses its dialog through the callback.